Issue 51 on the football match detail screen has two parts. While the header is fully open, the back, collect and 悬浮球 icons in the top bar are hidden or see-through, even though people need them to leave, collect or open the float. They should be fully visible and working at that point. Only the bar's colour and the short team names should stay faded. The second part happens after opening 统计 under the match info tab: a pull-down refresh can leave the statistics list broken or empty, when the fouls and free-kick rows should stay in place. Both should be covered by tests.

The top bar over the collapsing header fades in as the header scrolls away. Going by the report, one alpha is applied to the whole bar, so the icons fade with the background. At the fully open position that alpha is 0, and the back, collect and float icons vanish along with the bar's colour and the compact team names. Those two things should go invisible there, but the icons should not. The fix probably lives in the header offset handling and should fade only the background and the title row. I want the test to hold that line in both directions.

For the first test I open the activity and check each of vtBackIv2, ivCollectLayout2 and iv_report_icon_top_1. Some of these ids are layouts wrapping an image, so I read the ImageView directly or take the group's first child. Each icon must be shown, have a width above 0, have a drawable, and have a drawn alpha of exactly 1f. I use DetailScreens.drawnAlpha instead of View.getAlpha because a parent's alpha hides a view without changing its own value. That is the kind of fade that causes this bug. Next I assert the bar's background alpha is 0 and tvTitle2Host draws at alpha 0. A fix that simply stops fading everything would fail those checks. Last, a tap on ivBackLayout2 must finish the activity, which shows the visible icon also works.

The refresh bug is harder. Under the match info tab the rv_live_event list holds both the events and, after the rbStatistic toggle, the statistics rows. A pull-down refresh asks again for events, phrases and the soccer contrast. The order the replies arrive in probably matters. If the events or phrase reply lands last, it can rebuild the list in events mode, or against stale state, after the statistics have drawn. I make that order fixed: after the first load I serve empty arrays for soccer/match/events and v8/queryMatchPhrase. Then the statistics reply is the last to arrive, which is the case the fix has to survive.

To know the refresh really happened, I watch getMatchContrastSoccer on the FootballMatchOutsVM owned by FootballMatchOutsFragment.matchOutsFragment. I attach a counter with observeForever. The live value re-delivers once on attach, and the refresh adds one more, so I wait until the count passes 1 and then assert it is exactly 2. Any more would mean the statistics were requested twice, and that would hide an ordering problem. After that I idle the main looper for 2 seconds so delayed posts and animations settle. Then I check that both 犯规 and 任意球 still show.

The pull-down needs a real gesture, not a direct call to the refresh listener, because the bug may depend on how the list and the refresh layout share touches. The dragDown helper sends a down event, ten small moves from a tenth of the list's height to nine tenths, then an up, and idles the looper. The fixtures are read from the match 3003 JSON files under src/test/resources/lists/qiutx-score, with a small read helper.

The basketball screen in the same issue gets a matching collapsed-bar test in its own class. For football, the back-icon test and the refresh test are enough to catch regressions in both the fade split and the reply ordering.